In the release screen's photo grid, deleting a photo leaves the remaining photos pointing at stale positions. Later deletes can remove the wrong picture from the selection. Dragging also misbehaves because the add tile is identified by a position count, not by what it is. Deletes should stay consistent, and the add tile should always stay put.

When a photo tile is deleted, the child click listener removes the entry at `index` from `selectResult`. Every other grid item keeps its stored `index`, though. Photos that sat after the removed one now hold an index one too high, so the next delete removes the wrong entry or goes past the end of the list. The fix is to walk `adapter.data` after the removal and decrement `index` on each non-add item whose index is greater than the removed one. I could rebuild every index from scratch, but that would need to know the ordering after drags. Shifting only the items above the removed index keeps whatever mapping already exists.

The drag callbacks decide which tile is the add tile by comparing the adapter position with `photoData.size - 1`. That assumption probably breaks when the grid is full and has no add tile, or when `photoData` drifts from `adapter.data`. I'll ask the item itself with `isAdd`, using `getOrNull` so a stale position can't crash. A test should delete a middle photo and then the last one, and check that `selectResult` loses the right entries. It should also check that a full grid of nine photos can drag its last photo.